On the MRA meeting-room intro sheet shown while inviting attendees, requesting an invite should take the sheet away. Today the view's close callback asks to show the sheet again instead of closing it, so the user stays stuck on the intro and cannot get back to inviting.

Right now `MraInfoCallback.onClose` casts `fragment.activity` to `BaseBottomSheetFragment.Host` and calls `MraInviteInfoFragment.show`. That companion method forwards to `BaseBottomSheetFragment.show` with the "dialog_mra_invite_info" tag. So the listener re-shows the very sheet it belongs to. Meanwhile, `InviteMraInfoView.MraInfoListener` is changing: its event becomes an invite request, and the host interface becomes `BottomSheetHost`. The override has to follow both renames.

I route the event to a companion `dismiss` that calls `BaseBottomSheetFragment.dismissBottomSheet` with the same tag. The old `showInfoDialog` becomes `show`, so the open and close entry points pair up. Finding the fragment by tag, rather than working on the callback's own fragment, keeps closing in one place.

I keep the hard cast, as the comment says. If the activity is not a `BottomSheetHost`, the cast throws. A detached fragment with a null activity also fails, unlike the `as? ... ?: return` pattern `MemberIconView` uses; that is worth a later look. A test should check that firing the listener removes the sheet tagged "dialog_mra_invite_info" and does not re-show it.